In the GifPayload parsing code, every string field read (title, author, mimeType, caption) lands in a local called only `s`. This makes the switch cases hard to read and easy to mix up when editing. The parse logic should name each temporary after the field it fills, with no change in behaviour. MessageBody's parser has the same pattern for its name field.

In the parse loop, cases 10, 18, 58 and 106 each read a string into a block-scoped local `s`, OR a presence bit into `bitField0` (1, 2, 64 and 2048), then assign the field. The comment on case 10 notes that the read happens before the bit is set, so a failed read leaves the presence of title unchanged. I want to keep that ordering exactly. The only thing wrong is that the same bland name `s` appears in four cases, so a reader has to check the assignment to see which field a block fills.

I'll rename each local after its field: `title`, `author`, `mimeType`, `caption`. The read, the bit OR and the assignment stay in the same order. Each case already has its own braces, so the new names don't clash. They do shadow the fields, but `this.` is already used on the assignment side, so that stays clear. I'm not folding the read into the assignment. That would blur the read-before-bit ordering the comment documents. The same rename applies to `s` → `name` in MessageBody's case 10. Since nothing changes in behaviour, the existing round-trip parse tests are enough. A check that a truncated title string leaves its presence bit unset would guard the ordering.